Every place that reads a composition local through `composer.consume(...)` has to cast the result by hand: to `Density`, `Context`, `Boolean`, `ColorScheme`, `Typography`, and so on. The locals already know what type they hold, so these casts are noise. They clutter expressions like the 40%-alpha surface background, and nothing stops a caller from casting to the wrong type until it fails at runtime. Reading a local should hand back a value of the local's own type, checked by the compiler. The map helpers and other composables should read cleanly, with no change in behaviour.

Right now every `consume` call in these map helpers returns an untyped value, and the caller casts it. For example, `(Density) composer.consume(Locals.DENSITY)` or `(Boolean) composer.consume(Locals.INSPECTION_MODE)` in the insets branch. Some casts are wrapped in extra parentheses just to reach a field, as in `((ColorScheme) composer.consume(Colors.LOCAL_SCHEME)).surfaceColor` and `((Typography) composer.consume(TextStyles.LOCAL)).shape`. The cast is the only thing linking a local to its value type, and the compiler never checks that link.

The fix belongs at the source. `consume` should probably take a local that is parameterised by its value type and return that type, so each call site gets a typed value directly. I could add small typed accessor helpers per local, but that multiplies API surface and still leaves the generic path untyped. I could also suppress or centralise the casts, but that hides the problem rather than letting the type system carry it. Once the signature is generic, the call sites here just drop their casts. That covers the density and inspection-mode reads, the `LocalContext` read, the colour-scheme and typography reads feeding `SurfaceContainer.draw`, and the surface colour passed to `UiUtils.cardColors`. Other composables, such as the fuel pastille colour lambda that reads `mutedContainer` and `mutedContent`, need the same cleanup. I still need to sweep the remaining files for `consume` callers, because any that keep a cast will still compile but stay noisy.

Edge cases are few but worth checking. The inspection-mode read is used directly in `!composer.consume(...)`, so it relies on auto-unboxing a `Boolean`. That is exactly what the old cast did, so a null value would fail the same way as before, and I am not changing that. The local declarations themselves must carry correct type arguments (`Density`, `Context`, `Boolean`, the colour scheme and typography types). If any local is declared with a raw or overly wide type, its callers will either fail to compile or need a cast. Either result is useful to see. `getLocalContext()` in particular needs a look to confirm it returns a local typed to `Context`.

Behaviour must be identical, so tests should pin outcomes rather than types. Outside inspection mode the insets must still be `NoInsets.INSTANCE`, and in inspection mode they must be null. The group background must still be the surface colour at 0.4 alpha with the typography's shape. The card must still use the surface colour. Successful compilation with no casts at the call sites is the main check on the typing itself.